On the timeline screen, pulling down to refresh while the server can't be reached leaves the refresh spinner spinning forever. The screen switches to its no-content view, but the spinner never stops, so the user can't tell the refresh has ended. A failed refresh should stop the spinner just as a successful one does. The spinner and its view should also behave correctly when the fragment's view is destroyed and recreated, for example after returning from another tab.

The view-state observer in TimelineFragment sets swipeRefreshLayout.isRefreshing to false only in the Success branch. The comment there says as much: Success is the only state that resets it. In the error branch, the observer hides the recycler view and the initial loading layout and calls showProgressBar(false), but it leaves the swipe spinner running. The fix is to clear isRefreshing in that branch as well, and to update the Success comment so it says both states reset the spinner. I'm keeping this per-branch rather than moving the reset above the state switch. A loading state must not stop a spinner the user just started.

While I'm in this code, the binding's lifetime is wrong. _binding is only nulled in onDestroy, and the KDoc says it is valid until onDestroy. A back-stacked fragment can outlive its view, though, so the binding and the recycler adapter keep holding the old view hierarchy. preferences.timrOptionsLiveData is also observed with the fragment itself as owner. After a view recreation, a second observer piles up, and it could run updateTimelineAdapter against a stale or null binding. I'll add onDestroyView to detach the recycler adapter and null the binding, switch that observer to viewLifecycleOwner, and fix the KDoc. The existing null-out in onDestroy becomes harmless and redundant. The test should open the timeline report tab and wait for Success. It then stops the backend, starts a stub on a different port while the app keeps the old address, and triggers the refresh listener. It should assert that the no-content view appears and that the spinner stops.